Setting a control panel's display name to an empty translation-string value (the design-object type's null value) and saving it breaks. Reading the panel back fails when the stored translation reference has no id. Such a null display name should save and read back as that same null value, with no error.

Right now `toCdt` turns a TRANSLATION into a design-object value by casting the ref's `getId()` to Long and calling `intValue()`. When the ref has a null id, which is what a null translation value gives on the way in, unboxing that null throws. I'll check `getId()` for null first. When it is null I use `TRANSLATION_STRING_DESIGN_OBJECT.nullOf()`. Otherwise I keep the narrowing to int. Literals still become STRING values as before. I'm guarding here rather than changing the ref or `valueOf`, because the null case only matters at this conversion.

The read path has to match. The deserializer can get a null back from Gson for a translation stored without a uuid. It should then build a `TranslationStringRefImpl` with null fields, so `toCdt` sees a ref with a null id and not a null ref. A test should save a panel whose display name is the type's null value, read it back, and assert the value equals `nullValue()`.